The browse-area tests each set up their own location stubbing and viewer login. Every class then needs an @After hook to undo the location, and posts are created through a helper that takes coordinates. The share-and-images test repeats this boilerplate. It should instead use the common way of creating a logged-in viewer and plain blog posts. That keeps the test shorter and in step with the other test classes, with no per-class teardown to forget.

Right now ShareAndImagesTest has an @After method that calls Browse.unlocate(). Its start helper creates the post and the merchant through Browse.post, passing latitude and longitude strings: "0.0"/"0.0" for the post, and "36.67" with Browse.LNG for the merchant. It then registers the second phone number with Server.register, calls Browse.locate(), builds a Phone and logs in by hand. The other browse tests are moving to Browse.viewer(tel, nickname) and Server.blog, so this file should follow.

I'll replace both Browse.post calls with Server.blog, with a price of 0 and "无" in the slot before the content. I'll build the phone with Browse.viewer(tel + "2", null). That leaves ids[2] without a value, so I take it from Server.logIn(tel + "2", "secret12") after the viewer exists. The teardown and the org.junit.After import go away. The merchant no longer carries coordinates. The tests below start() that read ids[1] or a distance should be checked, since a location-dependent assertion would now differ. Probably nothing here depends on distance. I also need to confirm that ids[2] holds the same kind of value as before, a token the tests use for server calls, and that Browse.viewer does its own location handling, so that no test leaks a stubbed location.